This is a readability cleanup in the audio player activity, with no change in behaviour. The time-blink helpers copy the position ticker into a throwaway local before touching it, and the external-storage check compares against a bare "mounted" string. Because of that string, a comment has to explain what it means. The method that hands the playlist to the service for a pending sync has a name that says nothing about syncing. The code should read plainly, with names that match what it does. Callers elsewhere must keep working.

In stopTimeBlink and startTimeBlink, positionTicker is first copied into a local named ticker. That local is then used to remove or post the ticker's task on its handler and to flip its running flag. The copy adds nothing: both methods have already checked positionTicker for null, and the local does no other work. Using the field directly makes the code shorter without changing what happens. stopTimeBlink still requires timeCurrentView, and startTimeBlink still checks running so repeated Paused broadcasts don't post the task twice.

The storage check compares getExternalStorageState() against the literal "mounted". A comment then has to explain that this is the MEDIA_MOUNTED state. Using Environment.MEDIA_MOUNTED states the intent directly, so that part of the comment can go. The comparison is still called on the constant, so a null state just fails the check. The rest of the comment, about the playlist and index checks each showing their own toast, stays.

beginPlaylistListListener only calls syncServicePlaylist(playlist). Its doc comment already says it hands the playlist over for a pending sync, so I'm renaming it to beginPlaylistSync. The service connection calls it while a pending playlist sync is flagged, just before completePlaylistSync, so that call site has to be updated with the rename. It's worth searching the project for any other callers. No behaviour changes, so a test only needs to confirm that blinking still starts and stops, that playback still requires mounted storage, and that a pending sync still reaches the service after connecting.